The enable/disable code in POCBAttDefPanel casts each child component to java.awt.Component even though getComponent already returns that type. The redundant casts produce compiler and IDE warnings and add noise. They should go, and behaviour must stay exactly the same.

Both setEnabled(boolean) and the recursive setEnabled(Container, boolean) loop over the children by index. Each child from getComponent(i), or c.getComponent(i) in the overload, is cast to java.awt.Component before the instanceof checks. Container.getComponent(int) already returns java.awt.Component, so the cast does nothing at runtime. It only triggers "unnecessary cast" warnings. I am dropping the cast and keeping the fully qualified java.awt.Component type on the local variable. That name probably avoids a clash with some other Component type imported in this file, so I won't shorten it without checking the imports first.

The downstream casts to Container stay, because they narrow the type and are needed. The instanceof Container and not-JLabel conditions stay untouched, as does the recursion. Nothing else has to change. A test should add a nested panel with a JLabel and a field, toggle setEnabled, and confirm the nested field follows the flag as before.